The messenger root permission coroutine refers to the view model's UI state through a type and method whose names (m0_2, e) are unclear. It also implements a raw Function2. This makes the retrying state update hard to read and hard to check against the view model. The code should use the standard kotlinx coroutines flow types and a typed function interface, matching the view model it reads from.

The coroutine registers a fragment result listener and shows the permission dialog. It then reads `state.viewModel.uiState`, which is typed as `m0_2`, and loops until `uiState.e(value, copy)` returns true. The copy is a `MessengerComponent.State2` with the flag arguments `false, false` and mask 127. The loop is a compare-and-set retry: it reads the current value, builds the copy and tries again if another writer got in first. The unclear names hide this.

I am retyping `uiState` in `MessengerViewModel` as `MutableStateFlow`, with `uiStateFlow` as a `StateFlow` built through `FlowKt.asStateFlow`. This file has to follow, or the field type no longer matches. I am replacing the import and the local variable type, and calling the update under the same name the view model's `resetNotifications` loop and `ProductDetailsViewModel` now use. That keeps the three loops alike. I am not restructuring the loop into some other update helper, because that would change more than renaming calls for.

The class also moves to `Function2<Object, Object, Object>`, as the dashboard coroutines do. Other users of `uiState` probably need a look so they compile against the new type. A test should confirm that after the coroutine runs, the state holds the copied `State2` with both flags false, and that the other fields are unchanged.